The application class exposes unclear accessors: `getInstance2()` for the singleton and `getAppConfig2()` for what actually returns the `AppLogger`. Call sites read confusingly and hide what they get back. Debug logging and instance lookups should use plainly named accessors everywhere, including the refund order screen.

In the refund order screen's activity-result handling, cases 3023 and 3022 log the image path before and after cropping through `app.getAppConfig2().logDebug(...)`. `AppLogger.getInstance()` itself returns the result of `getAppConfig2()`, so that accessor hands back the logger, and the name says nothing about that. The singleton accessor `getInstance2()` has the same problem. The work is a rename across the codebase. Call sites move to `getLogger()` and `getInstance()`. `AccountInfoActivity` already calls `getInstance()` and only needs its logger call changed. Behaviour should not change: the same object gets the same log text.

Here only the two `logDebug` calls in cases 3023 and 3022 change. The cropping intent and the `uploadImage` call stay as they are. Every other caller of the old names has to move in the same step, or the build breaks. A compile across the project, plus a check that no old names remain, is the main thing to confirm. A quick run through the crop flow should show both debug lines still logged.